Server addresses for password reset and registration are hard-coded in this fragment and scattered across many screens, with inconsistent hosts and path prefixes. Switching environments means editing each screen by hand. All endpoints should come from one shared place.

Right now this fragment picks a URL by `type`. `FORGET_PSD_RESET` gets a literal reset-password address, and `REGISTER_PSD_SET` gets a literal registration address, both under an "ebao123" path prefix. Other screens hard-code their own literals with different prefixes ("app", "api", "service") and even different hosts. `RegisterAccountFragment` posts registration to an "app" path rather than the "ebao123" one used here. That drift is the real problem: nobody can point the app at another server reliably.

I am moving every endpoint into an `ApiConfig` class and referencing fields such as `resetPwdForgetUrl` and `registerUrl`. A per-file constant would keep the duplication. Because both registration call sites will share `registerUrl`, one of them changes its path. The server-side contract for that endpoint still needs a look. The empty-string fallback for an unknown `type` stays. A test should pin each `type` to the matching config field.